Our view holders implement the shared base holder's two hooks under a jumble of names: bindViews, initViews or P for looking up views, and bindItem, bind or O for filling them. Every holder, including InfoHeaderViewHolder, should use one agreed pair of names, so holders read alike and their overrides stay in step with the base class.

InfoHeaderViewHolder overrides bindViews(View) to look up tvAction, ivIcon and tvDescription, and bindItem(ListItem, int) to style the description from the footerInfoConfirm theme attribute. The same two roles appear elsewhere under the same or other names: bindItem in TextItemViewHolder2, bind in TextItemViewHolder, initViews in NativeAdViewHolder, and the unclear P and O in SavingBankViewHolder. I am settling on findViews for the one-time lookup and bindData for the per-position fill. These names describe what each hook does, and bindViews is easy to mix up with binding data.

I rename both overrides here and leave their bodies as they are. The constructor still calls bindViews(view) itself, so that call needs a look to make sure it still reaches the renamed lookup. Otherwise descriptionView stays null and the styling is skipped without any error. Every BaseViewHolder and BaseRecyclerAdapter subclass has to move together with the base class, or @Override will fail to compile. A test should check that views are found when the holder is built and that bindData styles the description.